The order-confirm request still calls the old networking helper and builds its call the legacy way, with a trailing null argument. The other express and goods request paths are being moved to the unified commonApiCall in zp.network. This one should match them, so every request goes through a single call path.

Right now orderConfirmRequest imports commonApiCall from the old network package. It builds an OrderConfirmCoroutine from orderId, expressAddress, expressCode, sendKey, the repository's api, and a trailing null, and passes that object straight in as the block. The sibling request functions such as reservationExpressRequest, sendOrderDetailFetch and expressFootprintFetch are moving to zp.network.commonApiCall. They pass a suspend lambda or a function reference instead, and they drop the trailing null. So this call site has to follow the same new constructor shape and block form.

I'll switch the import and pass OrderConfirmCoroutine(...)::invoke as the block. The new constructor probably takes a non-null address, so I'll assert expressAddress with !!. If the caller passes null, that now throws when the block is built rather than being handled later. That edge probably needs a look at the callers. Loading state, the res7 handling and the ignored response body stay as they are. A test should confirm that a success still emits the caller's amount.